The animation machinery uses misleading names. Anything that wants to be stepped on the display timer has to implement a "scroll listener" and pass a "scroll event", even when it is a tween, a moving point, a scrolling label or a plain ticker. Its methods say the wrong thing too: `isReady` returns true while the animation is still moving, `release` snaps to the end position, and `refresh` advances one frame. I want the whole API renamed so the names describe animation stepping, with the animation's own methods being `step`, `isAnimating` and `applyTarget`. Behaviour must stay exactly the same.

DisplayManager keeps a vector of registered ScrollListener objects. Its public static methods (addAnimation, removeAnimation, suspendAnimations, resumeAnimations, hasAnimations) each post a ScrollEvent with a type code to EventDispatcher. The codes are 205 to register, 204 to remove, 202 to suspend, 203 to resume and 206 to query. handle casts the incoming event to ScrollEvent and switches on its type. On the timer tick, driven by the shared pollMessage with code 200, tickAnimations calls refresh on each listener and swallows any exception. It posts a removal for any listener whose isReady returns false. hasNonStaticAnimations looks for entries that are not NoOpListener instances.

The logic is fine. The vocabulary is the problem, and it looks left over from when the only client was a scrolling view. Tween, AnimatedPoint, ScrollingText, ScrollAnimator and the NoOpListener tickers in RoutePage and PopupScreen have nothing to do with listening or scrolling. isReady reads backwards. AnimatedPoint documents it as true when current differs from target, and Tween returns !done, so it really means "still animating". release does not release anything: it jumps current to target or runs the end action. Anyone reading tickAnimations has to translate "remove if not ready" into "remove if finished".

I am doing a straight rename across the board, not adding an alias interface or wrapper. The renames are ScrollListener to Animation, ScrollEvent to AnimationEvent, NoOpListener to NoOpAnimation, the event's listener field to animation, and the methods to step, isAnimating and applyTarget. An old interface left extending the new one would keep two names alive for the same contract, and this code has no way to bridge old method names to new ones without writing forwarding code in every class. The project is small enough that every implementer and caller can move at once. ScrollAnimator keeps its own name because it really does animate a scroll offset.

Behaviour must not shift during the rename. The event codes, the non-blocking flag on add and remove requests, and the swallowed exception in the tick loop all stay. The same goes for removal through a posted event instead of direct vector edits, which keeps indices stable while the loop runs. The same goes for hasAnimations reading the answer from the event's enabled field. Internal callers need care as well. AnimatedPoint.isValid calls isReady. ScrollAnimator's isAnimating calls release to reset its movement flags, and its step calls release at the end. Tween calls release both from refresh and from its find-and-finish helper, after removeAnimation. Each of these becomes the new name with identical semantics. Comments that say "refresh" or "isReady" need updating too, or they will describe methods that no longer exist.

Beyond this file, the event class's constructor and its animation field change. So do the no-op base class, every implementing class and every field typed as the no-op class. I still need to search for any remaining references to the old names, including reflection-free instanceof checks and javadoc. The compiler will catch most of these, since the old types disappear.

Tests should pin down the unchanged contract under the new names. A registered animation is stepped on each unsuspended tick and dropped after isAnimating returns false. An animation whose step throws stays registered while isAnimating is true. Registering twice keeps one entry. Suspend skips steps until resume reaches depth zero. hasAnimations reports registration. A list holding only NoOpAnimation instances counts as having no non-static animations. The test hook's getPollMessage returns an AnimationEvent of type 200.